The industry picker in shop onboarding loads its icons through image-loading calls with unclear short names (c_2, f_2, h_2, g_2, and methods like s, a and A0). No one can tell from reading the code what the request does. This adapter, and several sibling adapters in the shop and listing screens, should express the same image requests through Glide's documented public API. The icons must still render exactly as they do now, centre-cropped and swapping between checked and unchecked images with the selection state.

In `convert`, both the selected and unselected branches build the same chain: `c_2.v(imageView).s(url).a(f_2.p0(new h_2<>(new g_2()))).A0(imageView)`. Only the URL differs, `getCheckedUrl()` or `getUncheckedUrl()`. From its shape and from how the sibling adapters use it, the chain is probably Glide's with/load/apply/into. `f_2.p0` is probably `RequestOptions.bitmapTransform`, `h_2` is probably `MultiTransformation`, and `g_2` is probably `CenterCrop`. The behaviour is fine. The problem is that nothing in the file says so, and the imports point at unclear packages.

I'll rewrite both calls as `Glide.with(imageView).load(...).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop()))).into(imageView)` and swap the four imports to match. Wrapping a single `CenterCrop` in a `MultiTransformation` is redundant. `bitmapTransform(new CenterCrop())` would be simpler. I'm keeping the wrapper anyway so the request matches the current one exactly and reads the same as the other adapters, which combine `CenterCrop` with a `RoundedCornersTransform`. The text colour and background lines stay as they are. Both branches still set image, colour and background, so a recycled row can't keep a stale selection look.

The same rename goes through the other adapters: popular recommendation, line search detail, hot destination, line product and settled pics. Where they call `.j(DrawableIds2.error_pic)`, that becomes `.error(...)`. Where one uses `c_2.u(context)`, that becomes `Glide.with(context)`. Other files probably use the same short names too and still need a look. To check the result, I'll confirm the project compiles with no remaining `e.d.a` imports. Then I'll check that industry rows show the correct icon, centre-cropped, and that it flips when selection toggles on recycled rows.